The row-start handler in the HlPxml-to-Pxml stylesheet is called `startRow2`. That suffix is unclear and does not match the naming of the sibling handlers such as `startHeaderFooter`. Give it a plain name so the element dispatch reads consistently and is easier to maintain. Row conversion behaviour must stay exactly the same.

In handleStart, when the tag is ROW_TAG, the code calls `startRow2(elem, attributes)` and then `addTableBorders(elem, attributes)`. `startRow2` is a protected method documented simply as "Row". It treats `elem` as the enclosing node, because ROW opens no node, and looks up the TABLE via `getSelfOrAncestor(TABLE_TAG)`, expecting the ColumnState stored as userData. The "2" suffix tells a reader nothing. It makes them wonder whether there is another row handler. I will rename it to `startRow` and update the one call site in the ROW_TAG branch. The body stays as it is.

The method is protected, so a subclass elsewhere might override or call `startRow2`. That would break silently or fail to compile, so I still need to search the project for other references. I should also confirm there is no existing `startRow` that this would clash with. A regression test should confirm that a ROW inside a TABLE still produces the same output, borders included.